The SSI interface wrapper classes do not agree on what to call the underlying proxy they delegate to. Most subclasses of SsiInterfaceBase reach it as `proxy`, while SsiCalibration reaches it as `wrappedInterface`. The name `proxy` is also easily confused with the many local proxy variables, such as measurement-parameter and coordinate proxies. I want one clear, consistent name for this shared delegate across the base class and every wrapper, including SsiMeasurement. Behaviour must not change. Every call should still reach the same underlying interface, and the static accessors should return the same object as before.

Every wrapper here follows the same pattern. It extends SsiInterfaceBase, holds a reference to an ISsiInterfaceProxy, and in each public instance method casts that reference to its specific proxy interface and forwards the call. SsiMeasurement casts to ISsiMeasurementProxy and translates arguments and results through measurementStateTable, measurementTypeTable and measurementParameterTypeTable. SsiFace, SsiStartupConfiguration, SsiSubscriptions and SsiRTXQuickStart do the same with their own mapping tables. The trouble is only the name of the inherited reference. SsiCalibration calls it `wrappedInterface` and the rest call it `proxy`, so a reader cannot tell at a glance whether these are the same thing. The word `proxy` also collides with locals in the same methods, like `measurementProxy`, `measurementTypeProxy`, `measurementParamproxy` and `coordinatesProxy`.

I am settling on `interfaceProxy` as the single name. It reads as "the proxy for this interface", matches the ISsiInterfaceProxy type, and stands apart from the per-value proxies built inside the methods. A looser option would keep `proxy` and change only SsiCalibration, but that leaves the naming clash in place. Another would add a protected getter in the base class and leave the field private. That is a larger API change and would touch every call site anyway, so a straight rename of the shared field gives the consistency with the least disruption. The declaration itself lives in SsiInterfaceBase, and I still need to check there how `proxy` and `wrappedInterface` are declared and assigned. If they are two fields pointing at the same object, they should collapse into one, and any constructor or setter that fills them must write the new field.

In SsiMeasurement, every use becomes `interfaceProxy`. That covers the two static accessors getProxy and getInterfaceProxy, which return the same reference, and the instance methods GetMeasurementState, isMeasurementTypeSupported, listSupportedMeasurementTypes, isMeasurementParameterSupported, listSupportedMeasurementParameters, getMeasurementParameter, measure and cancelMeasure. The casts, the table lookups, the loop over MeasurementTypeVector and the try block in measure all stay as they are. Only the receiver's name changes. I will not touch the string-deciphering helper further down the file; it is unrelated.

The same mechanical substitution applies to SsiFace, SsiStartupConfiguration, SsiSubscriptions and SsiRTXQuickStart. In SsiRTXQuickStart that includes the static getProxy and getProxyD accessors. In SsiCalibration it replaces `wrappedInterface`, including the nested getCalibration call inside listSupportedCalibrations. Other SsiInterfaceBase subclasses probably reference the old names too. The compiler will flag every one of them once the base field is renamed, so I will let the build drive the sweep rather than trust a text search. One thing to watch is any subclass that declares its own local or field named `interfaceProxy`, because it would now shadow the inherited one. Code outside this package that reached the field directly would also break, though the static getProxy-style accessors probably exist exactly so callers do not need to.

I also need to watch the asynchronous variants, such as the methods that start an asynchronous GetFace or ChangeFace call in SsiFace. They may reach the field in ways a hasty edit could miss. Anything still naming `proxy` or `wrappedInterface` will fail to compile, which is what I want.

A test should pin down that the rename is invisible to callers. For SsiMeasurement, it should check that getProxy and getInterfaceProxy return the very instance the wrapper was built with. It should also check, with a stub ISsiMeasurementProxy, that GetMeasurementState, isMeasurementTypeSupported, listSupportedMeasurementTypes and cancelMeasure each reach the stub and map values through the tables as before. A similar spot check on SsiCalibration is worthwhile, since its field name changed from a different original.